Several circle test classes sign in a user by calling a static helper that lives inside the detail-activity test class. The main-fragment, circle-activity and feed-fragment tests all do this, so they depend on an unrelated test class just to log in. That coupling is awkward: the helper is hard to find, it ties test classes together, and moving or changing the detail test would break the others. Signing in through the app's own login call should be a shared test utility that any test can use, and the detail test should stop exporting it.

Right now CirclePostItemDetailActivityTest defines a public static signIn(mobile, password). It builds a HashMap holding "mobile" and "password", calls VipcDataClient.getMainData().login(params).execute(), and posts the response body to StateManager's default instance, the same way the sign-in screen does. The detail test uses it for its own cases. CircleMainFragmentTest, CircleActivityTest and CircleFeedFragmentsTest reach into that class to call it, and two of them import the detail test only for that reason.

A test class should not be a utility library for its siblings. The shared test support already sits in LocalApp: the tests call LocalApp.runMainLooper. So signIn belongs in LocalApp as well, where every test already looks for helpers. I could also make a new dedicated helper class, but LocalApp is the established home and every affected test already imports it. I'll move the method there with the same signature and behaviour, probably still throwing Exception because execute() can fail.

In the detail test I'll delete the helper and its java.util.HashMap import, and change its four test methods to call LocalApp.signIn. The LogoutState post in teardown stays as it is. In the other three test classes I'll swap the calls and drop the now-unused CirclePostItemDetailActivityTest imports where they exist. CircleActivityTest's imports still need a look, but it probably already imports LocalApp for runMainLooper.

The behaviour must not change: the same login call and the same state post, so a signed-in session looks exactly as it did to the screens under test. One thing to check is that LocalApp can see VipcDataClient and StateManager without creating an import cycle or exposing test-only types to other code. Also, signIn posts whatever body comes back, and the detail test's version never checked for a failed login. I'll keep that as it is, since changing it is outside this job.

No new test is needed for the helper itself. The existing tests that sign in as 13800000001 or 13800000002 cover it: commenting, replying, deleting a post, liking and following all depend on the session being set. While in the feed test, it's worth pinning down what happens before signing in. When a signed-out user pages the hot feed, LoginActivity should start and the list should reload the same first page. The test should wait for the adapter to change and then check that the ids are unchanged. After that it signs in and checks that the next page loads.